The helpers that create remembered state without recording snapshot reads still call the old `SnapshotControl` entry points. That API is being retired in favour of `Snapshots`, so these call sites should move to it. Behaviour must stay the same: the state is built outside read tracking, and the previous snapshot and read observer come back even when construction throws.

Both `rememberObservedState` and `rememberAnimatedState` follow the same pattern. They take the current snapshot, capture its `readObserver()` if there is one, enter the snapshot, build the object, and restore in a `finally` block. `rememberObservedState` builds an `ObservedState`. `rememberAnimatedState` converts the target to an `AnimationVectorValue`, resets it and wraps it in `AnimatedValueState`. Today the lookup, enter and restore steps go through `SnapshotControl.current`, `enter` and `restore`. I am switching them to `Snapshots.current`, `Snapshots.enter` and `Snapshots.exit`, passing the same snapshot, previous and observer arguments. The rest of each block stays as it is: the `try`/`finally` shape, the null check on the snapshot, and the `updateRememberedValue` call.

A shared wrapper could remove the duplication, but both sites assign to local variables inside the block, so a plain rename changes less. I still need to check that `Snapshots.exit` has the same argument order and null handling as `restore` for a null snapshot. I also need to find any remaining `SnapshotControl` callers elsewhere. A test should confirm that a constructor that throws still restores the previous snapshot and observer, and that reads made during creation are not recorded.